The warehouse screen leaks its broadcast receivers. Each time the fragment's view is created, it registers listeners with the local broadcast manager, and they are never removed when the view is destroyed. Old listeners keep firing against dead views and can crash or pile up. The warehouse list log lines can also throw when the list is null. Listeners should stop when the view goes away, and logging must not crash.

Right now `initHintdotaReciver` builds a `hintStatusReceiver` as a local variable and registers it on `instance`, the `LocalBroadcastManager`. Because nothing keeps a reference to it, it can never be unregistered, and `onDestroyView` only calls super. There is also a `broadcastReceiver` registered through `localBroadcastManager` somewhere in the file. I still need to check where that happens, but it is probably also never unregistered. So every time the view is recreated, another receiver stacks up and keeps acting on views that no longer exist. I'll promote the hint receiver to a field next to `instance`, assign it in `initHintdotaReciver`, and unregister both receivers in `onDestroyView`. I'll guard each call with a null check, since either manager or receiver may never have been set up if init didn't run. Unregistering in `onDestroyView`, not `onDestroy`, matches the view lifecycle the registration seems tied to. I should confirm registration happens during view creation so the two stay paired.

Separately, in the warehouse list `onNext`, the two `UiUtils.showLog` calls use `listWareHouse.size()` directly. I'll log 0 when the list is null instead of throwing. `initReprotView` still receives the list as it is, so I should check that it handles null too. A test should rotate or recreate the fragment, send the hint broadcast, and confirm only the live fragment reacts. It should also feed a result with a null list and check that the logging doesn't crash.